The mileage editor misbehaves in several ways. Focusing an address field opens the map by itself, on top of what a tap already does, and typing an address by hand never updates the distance. If the editor is closed while it waits for a GPS fix, the search runs on and keeps the screen and Wi‑Fi awake. A database failure at startup leaves a half-built editor open. Backing out of the map without picking a place is treated as a real result. The editor should close cleanly in all of these cases and update the distance when an address is edited.

At present, `FromToAddressFocusListener.onFocusChange` calls `openMap(v)` whenever a from or to field gains focus. The comment there says this happens separately from the click listener, so one tap on an empty field can open the map through both paths. Meanwhile, nothing responds when the user types an address and moves on, so the distance never refreshes. I want the focus listener to do the opposite job. On focus loss it reads both fields trimmed, passes the previously seen addresses into the activity's `lastFromAddress`/`lastToAddress`, records the current ones, and calls `CalculateDistance()`. That leaves opening the map to the click listener alone. The listener does not itself check that an address changed. `CalculateDistance` probably compares against the stored last addresses, and I still need to check that it does, or the distance lookup will run on every blur.

The GPS fix problem comes from lifetime. `GPSFixGetterTask` creates a wake lock and a Wi‑Fi lock, acquires them in `onPreExecute`, and releases them only in the canceller or in `onPostExecute`. Its polling loop checks every 200 ms and has no time limit, so if no usable position ever arrives it ends only on cancellation. If the activity is destroyed while the progress popup is up, nothing cancels it. The task is started in two places, the click listener and the automatic start in the resume path that sets `gpsFixGetterTaskStarted`, and neither keeps a reference. I'll store the task in a `gpsFixGetterTask` field at both start sites. Then I'll override `onDestroy` to call `cancel(false)` on it if it has not finished and to release either lock that is still held. The `isHeld()` guards matter because the locks are not reference counted and the canceller may already have released them. I use `cancel(false)` rather than interrupting, because the loop already checks for cancellation between sleeps. The comments on lock ownership and on loop termination need to mention destruction as well.

I considered cancelling in `onPause` instead. Pausing happens whenever the enable-GPS dialog or the map comes up, though, and killing the fix search then would break the normal flow. `onDestroy` is the point where no one can ever see the result.

For the database failure in `onCreate`, the catch of `DBHelper.EstablishDBException` returns early, and the `finally` block tidies up the helper. The activity stays on screen with none of its setup done. Calling `finish()` before the return closes it. I keep the return so the rest of the setup is still skipped.

In `onActivityResult`, the `MAP_REQUEST` branch runs whatever the result code is, so a cancelled map activity, or one that returns no intent, goes through the code that snapshots and overwrites the address field. I'll tighten the condition to require `Activity.RESULT_OK` and a non-null `data`. A cancelled return then falls through like any unknown request.

A test should pin down several things. Focusing an address field does not launch the map, but tapping it still does. Leaving a field after editing triggers distance calculation with the new addresses. Destroying the editor mid-fix cancels the task and leaves both locks released, without a double-release error when the canceller already ran. A database failure finishes the activity. A `RESULT_CANCELED` or null-data return from the map leaves the address field unchanged.